When a store's task row opens the patrol for store s1, its Hik camera plays live, but nothing checks that the camera's device page shows the model reported by the cloud. Users opening device info from such a task should see the model (CS-C6). This needs test coverage so it does not silently break.

The test theCameraOfAStoresTaskPlaysLive starts PatrolActivity with the store name, storeId s1, taskDetailId d11 and modelId m1. It calls live(host) and asserts that the first monitor's device serial is C10000001. That only covers the serial. The model that should ride along from the cloud is never looked at, so a task-opened patrol could lose it and the test would still pass.

I'll extend this test instead of writing a new one, since the setup is the same. I keep the HKPatrolFragment that live returns and click its deviceInfoButton. Then I build DeviceInfoActivity from the host's next started intent and assert that tv_model reads "CS-C6". This checks that the model reaches the device page. It is probably carried in the intent extras, which still needs confirming. The fake cloud data for s1 probably already supplies CS-C6, but I should check that before relying on it.